After a user pages further down the message list and then deletes a message, the list should show the first page again. Today the reload does not go back to the first page, so the list and the paging get out of step. Pulling to load more while offline should also leave paging state consistent, and it should not leave the list stuck in a refreshing state.

In MessageListUI, a successful delete (case 40000073 with arg1 of 10000) shows the "删除成功" toast and then calls queryMessageList(true). It does not reset mCurPage. So after the user pulls up to the second page, the reload probably asks for whatever page mCurPage still holds rather than page one. I am setting mCurPage to 1 before that call. A related path is when showNetworkUnavailableIfNeed() returns early. In that case a non-purge load has probably already bumped mCurPage, so I step it back, and I call onRefreshComplete so the pull indicator does not hang. I am also making the long-click listener return true, because the dialog it opens consumes the press.

The test goes on from the two-page state, where 12 rows are loaded. It long-clicks the first data row, after the headers, and taps dialog_confirm_but in the latest dialog. It waits until the count is no longer 12, then asserts exactly 10 rows, which is the first-page size.